The meeting presenter's audio callback stays registered on the core session after the view is detached and after the presenter is cleaned up. Audio events can then reach a presenter whose view is gone, and the presenter is kept alive. The callback should be dropped once the screen goes away or the meeting is cleaned up.

Right now `detachView()` only logs and nulls out `view`, and `cleanup` only logs, removes the sticky `MeetEventMessage` and unregisters from `MeetEventBus`. Neither touches the `audioCallback` that is probably registered on the `CoreSession` somewhere else in this class. So the session keeps a reference to the presenter. Any audio event that arrives later runs against a null view and keeps the presenter from being collected. The fix is to call `removeListener(audioCallback)` on the session returned by `LiveMeetManager.getInstance().getCoreProvider()` in both places.

`getCoreProvider()` can return null if the meeting is already torn down, so I guard each call with a null check. I remove the listener in both `detachView` and `cleanup` because either one may run without the other. Removing twice should be harmless, assuming `removeListener` tolerates a listener that is already gone. That still needs a look. I should also check that the callback code itself handles a null `view`, since an event may already be in flight. A test should detach the view, fire an audio event on the session, and confirm the presenter is no longer notified.